The toolbar's image buttons can only set a map tool or run the fullextent and log commands. There is no way to search the active layer from the toolbar. A layout author should be able to declare a button with command "search" and name a text field in the layout. Pressing the button should search the active layer for that field's text. The layout should also be able to choose whether the text is searched as plain text or as an expression (searchType 32 or 34). This lets a page offer a search box without custom code.

Today `ImageButton.setParameters` reads `image` and `label` from the layout element. The mouse handler then dispatches on `command`: "fullextent" shows the full extent, and "log" opens a `FrameStatus` loaded from `map.log`. Any other command does nothing. The button has no route from a layout text widget to `map.search`, so search needs its own command branch.

I will add a third branch for "search". It runs only when `map.getActiveLayer()` is non-null, because there is no layer id to pass otherwise. The field comes from the `field` attribute, looked up with `host.findComponent`. I accept it only if it is a `TextComponent`, which covers both TextField and TextArea. If the name is missing or points at something else, the press quietly does nothing.

The search type comes from `searchType` and defaults to `ProxyRequest.SEARCH`. I read that attribute when the button is pressed, not up front. It costs nothing and keeps the command handling in one place. The anonymous listener needs `host` and `el`, so both parameters become final. The class comment should document the new command, the `field` attribute, and the two searchType values.

A test should load the shipped layout and type text into the named field. It should set an active layer, press the button, and then check that the search reached the map with that layer's id and the default type. It should also confirm that a missing field, a non-text field, or no active layer does not throw. The layout probably needs a search field and button entry; I'll still check that.